The income-type codes that `modelloDichiarazioneToTipologiaReddito` returns are bare integers (1 for business income, 2 for self-employment). Callers in `CreaChiave` and in the excluded-activity-code check compare against those same literals. The meaning is hidden, and the producer and consumers can drift apart. The codes should be named in one shared place that all of them use.

`UtilityGerico.modelloDichiarazioneToTipologiaReddito` returns 1 for a handful of declaration models (7, 9 and 10 among them) and 2 for everything else. In `CreaChiave` I set `studi_x` when the result equals 2. `ControlloCodiciAttivitaRedditoEsclusi` does the opposite check against 1 to pick "autonoma" over "d'impresa". Nothing ties those literals together except convention. My plan is to reference named values from `GericoTelemConstants`, which already lives in the telematico common package, rather than add a new enum or a local constant in each class. Those named values are `TIPO_REDDITO_IMPRESA` and `TIPO_REDDITO_LAVAUTONOMO`. An enum would force signature changes wherever the int flows. Using this one existing common location keeps every side agreeing.

First I have to check that those constants exist there with values 1 and 2. If they differ, behaviour silently changes. I also need to search the codebase for any other literal comparisons on this result. A test should pin the mapping: models 7, 9 and 10 map to impresa, any other model maps to lavoro autonomo, and `studi_x` becomes true only in the latter case.